The item cursor leaks JDBC prepared statements. Deleting the current row, updating it, and failing partway through opening the cursor can each leave a statement open. On a long-running connection these pile up until the database or driver refuses new statements or holds resources it should have freed. Every statement the cursor creates for these paths should be released once it is done or has failed. Behaviour and the exceptions thrown should stay as they are.

Right now the positioned delete builds its SQL from the cursor name, prepares a statement, calls executeUpdate and simply drops the reference. The update path does the same with its local PreparedStatement. Nothing closes it on success, and nothing closes it when parameter binding throws for a null or over-long CHAR/VARCHAR value. In the open method, if a SQLException is raised after the statement is prepared, the catch wraps it in DAException("OPEN_FAILED") and the statement is left open. On success the statement has to stay open because the result set lives on it, so I can't close it in open's finally. I will close it only in the catch, guarded by a null check.

For the delete I wrap executeUpdate in its own try/finally that closes the statement. For the update I move the declaration above the try so the existing finally, which already calls setBusy(false), can close it after a null check. The early return and the not-open check happen before the statement exists, so null is the right starting value. Close failures are swallowed everywhere so they never hide the original exception or turn a successful update into a failure. Tests should check that the statement is closed after a successful update or delete, after a binding failure, and after a failed open. They should also check that a successful open still leaves its statement usable.